The XSD-to-JSON-Schema converter gets several cases wrong. A lone optional attribute comes out required. Documentation that holds markup loses its text. An empty appinfo entry, or appinfo with no description before it, gives "null" text. Restrictions over anonymous non-list bases fail. Repeated choices accept only one item. Enums drop the type or $ref of their entry. gYear and gYearMonth timezone bounds may not cover every offset. Please fix these so the generated schemas match the XSD, and extend the conversion-rules tests to cover each case so it cannot come back.

In AttributeElementBuilder, an attribute is marked required whenever typeRefAnnex has at most one entry, whatever its use says. So a schema with a single optional attribute produces a non-empty required list. Only use="required" should count. BaseJsonElement builds descriptions from documentation.getNodeValue(), which is null for an element node, so documentation like a bold "Bold" loses its text. EnumElementBuilder has the same problem. The appinfo branch does `description += ...`, which gives "null; ..." when there is no description yet, and it appends the raw text even when the node is empty. EnumElementBuilder also casts any anonymous base to a list. A restriction of an inline restriction or union therefore throws.

The fixes follow from this. I switch both places to getTextContent. I build the appinfo text with a "; " separator only when a description already exists, and an empty entry adds its name with nothing after the colon. For anonymous bases, a list gives its item type, a restriction gives its base type name, and anything else gives anySimpleType. The enum code currently starts a fresh map and discards the entry built just above it. Instead I seed the enum map from that entry, or from its items when maxOccurs is above one, so the array shape and any $ref stay. ChoiceJsonElement wraps the single item schema in a list, which in tuple form allows only one item alongside additionalItems false. A single schema object lets up to maxItems items through. The two shorter BaseJsonElement constructors pass -1 instead of multipleChoicCntr, which probably loses the choice counter. The timezone bounds for gYear and gYearMonth still need a look wherever date types are built.

Edge cases: an appinfo entry that is itself empty, schema-level appinfo landing on the first element, enums on numeric bases such as 1.5 and 2, and extensions whose base is a simple type like boolean.

The tests should pin exact strings. I check the enum as [1.5,2], and the shortType string with minLength 1. I check the descriptions "Version: V2_0; AB: Alpha", "Description: Bold; Version: V2_0" and "SchemaCreatedDate: 2020-01-01; SchemaNote: ". The timezone range for both date types is -840 to 840. For extensions, flagValueType's $ is boolean, lengthType holds a measureType $ref and requires only unit, and Attribute.xsd gives an empty required list. Finally, other_LAX's array branch has minItems 1.